The load cache in CompositeScope depends on our own caching.LruMap class. That class is used for one bounded map of 16 entries and nothing in it needs custom behaviour. Keeping it means we carry and maintain a small LRU implementation that the platform already provides. I want the kind-19 cache, and both getOrLoad and the companion method that seeds entries, to use the standard Android LRU cache. Caching must behave exactly as it does now: non-null results are bounded, null results are remembered separately, and lookups are guarded by the same lock.

Right now, when a CompositeScope is set up for kind 19, `first` gets an `LruMap(16)`, `second` gets a `ScatterMap`, and `third` gets a `Utility(9)` that serves as the lock. getOrLoad wraps a `CacheKey` around the request source. Inside a block synchronized on `third`, it looks the key up in the LruMap, and if that misses it checks the ScatterMap. After the loader runs, a null result is stored in the ScatterMap and a non-null result goes into the LruMap, in both cases wrapped in `CachedValue`. The companion helper that puts values in directly has the same split. The containers are held in untyped fields, so every use casts them.

The only change I need is to swap the container type. `android.util.LruCache` provides `get` and `put` with the same meaning, and its constructor takes a max size, so `LruCache<Any, Any>(16)` keeps the 16 bound. I won't override `sizeOf`, which means each entry counts as one and the capacity is still 16 entries. I could wrap LruMap behind an interface, but that keeps the class alive, which is the opposite of the goal. The fields are untyped, so I cast to `LruCache<Any, Any>` everywhere LruMap was cast. That is an unchecked generic cast, but it is safe here because the only producer is the kind-19 branch. The two KDoc comments that mention LruMap need to change to LruCache as well.

Edge cases. LruCache throws on null keys and null values. Keys are always `CacheKey` instances, and the values put into it are non-null `CachedValue` wrappers, because nulls go to the ScatterMap, so nothing changes there. LruCache is internally synchronized, which adds nothing on top of the existing outer `synchronized(third)`. That outer lock still guards the get and the put, each in its own synchronized block, so I keep it. LruCache also refreshes recency on `get`. I should check that LruMap did the same, since that is the ordering the eviction tests probably rely on.

Elsewhere, I need to check for other imports or uses of `caching.LruMap` before the class is deleted, and build dependencies may need adjusting. Tests should verify four things. The seventeenth distinct non-null key evicts the least recently used entry. A cached null result does not call the loader again. Values seeded through the companion helper come back from getOrLoad. Concurrent getOrLoad calls stay consistent. These tests need an Android or Robolectric environment, because LruCache is a framework class.